The screen for editing a book's source text references a permission helper, an image compressor, HTTP call and response types, a photo picker and a menu click listener that don't match the libraries the project actually ships with. Crop and crop-result calls also use unclear one-letter methods. The screen should use the real permission, image-compression, HTTP, photo-picker and crop APIs the app depends on, like the account editor, book search and share dialog screens. Camera, gallery, crop, compress and upload must behave exactly as they do today.

Today the camera and gallery flows go through `PermissionRequest.with(this)`, with `.permissions(...)`, a `PermissionCallback` (`onPermissionsGranted`/`onPermissionsDenied`) and `.request()`. Compression runs through `ImageCompressor` with a `CompressFilter` and a `CompressListener`. The upload callback takes `HttpCall` and `HttpResponse`. The crop launcher sets its button title with `.b("完成")`, and the crop result is read through `result.e()` and `result.f()`. The bottom menu items use `MenuItemOnClickListener`. None of these names line up with the permission library (AndPermission), the compressor (Luban), OkHttp or the crop builder the app depends on. So the screen can't be read or built against what is on the classpath.

I'll call the real libraries directly instead of adding thin wrapper classes with the current names. Wrappers would keep two vocabularies for one thing. The other screens moving at the same time (account editor, book search, share dialog) already call `AndPermission`, `okhttp3.Call`/`Response` and `Luban` directly, so this screen should match. The mapping is one-to-one. `PermissionRequest` becomes `AndPermission`, `.permissions` becomes `.permission`, `.request()` becomes `.start()`, and the callback becomes `PermissionListener` with `onSucceed`/`onFailed`. On the compression side, `CompressFilter` becomes `CompressionPredicate` and `CompressListener` becomes `OnCompressListener`. For cropping, `.b` becomes `setCropMenuCropButtonTitle`, `e()` becomes `getUri()` and `f()` becomes `getError()`. The photo picker import moves to `me.iwf.photopicker.PhotoPicker`.

Behaviour has to stay put, so I'll keep every argument the same:
- Camera flow: request code 200, asking for both `Permission.STORAGE` and `Permission.CAMERA`. On success it calls `openCamera()`; on failure it shows the storage-and-camera tip.
- Gallery flow: request code 201, asking only for storage, with its own tip.
- Compression: same `ignoreBy(100)`, the same target directory from `Environment.getExternalStorageDirectory()`, and the same predicate that skips empty paths and anything ending in ".gif".
- Crop: the button still reads "完成".
- Crop result: the 204 branch still only calls `getError()` and ignores what it returns. I won't touch that here.

The listener class is `MenuItemClickListener`, still imported from the same package as before. Its constructor, taking the bottom menu view and the menu item, has to match how it is called now. I need to confirm it has that constructor and an overridable `onClickMenuItem(View, MenuItem)`. One anonymous listener names its parameter type as `com.norvevia.view.bottompopfragmentmenu.MenuItem`. I'll leave that as it is, but make sure it still matches the abstract method's signature.

The main dependency outside this file is `ApiClient.ApiCallback`. Its `onResponse` and `onFailure` must now take `okhttp3.Call` and `okhttp3.Response`, or the overrides won't compile. That interface probably already uses OkHttp types, since the search screen overrides it the same way, but I still need to check it. The body is still read with `httpResponse.body().string()` inside the HTTP callback and handed to `recognitionHandler`, so the view update threading is unchanged. I also need to check that the `AndPermission` version in the build really exposes `requestCode`, `permission` (varargs), `callback` and `start`. I need to check the same for `PermissionListener` with `onSucceed`/`onFailed`, and for the crop builder having `setCropMenuCropButtonTitle`.

For tests, I want to pin these down:
- Granting the camera request (200) reaches `openCamera`, and denying it shows the combined storage-and-camera tip.
- Granting the gallery request (201) reaches `openGallery`, and denying it shows the album tip.
- The compression predicate rejects empty paths and ".GIF" in any case, and accepts jpg/png.
- The crop intent carries the "完成" title.
- A successful crop result passes `getUri()` into `onImageUriPicked` after the recognition fragment is added.

A compile check against the real libraries is the main guard, because the risk here is a signature mismatch rather than a logic change.